The stub-server test suite needs cleaning up. The test for an unparsable reply passes no parameters to the downloader, unlike every real call. The test for a personal homepage holding the chosen themes checks behaviour that is no longer wanted in this suite. The suite should cover only the supported paths, and call them the way production code does.

Today, noServerIsAConnectionErrorAndAnUnparsableReplyIsNot builds a DownloadJSON for the meteo page with null as its parameter map, while the second call passes Config.getParamsMenu(ctx). The downloader probably should not have to handle a null map, and tests that lean on that keep the allowance alive. So I pass an empty HashMap instead. That keeps the meaning, "no parameters", and matches what real callers hand in. The assertions stay the same: false for an unparsable reply, and true once StubServer is stopped, with the server restarted in the finally block.

myHomepageHoldsTheChosenThemes posts themes through Config.getUrlTemi and Config.getParamsTemi and then expects the "myhome" feed to list them, with "economia" first and holding a menu. I am dropping that test from this suite rather than rewriting it. I still need to check whether the themes endpoint or its stub support stays, and whether feed() or other helpers become unused here. HashMap must be imported if it isn't already. What the remaining test should pin down is simple: a bad body is not a connection error, and a missing server is.